A few names in the gallery fragment are misleading. The parameter of updateItems is called mutableList, which describes its type rather than what it holds. The list that gathers the files removed during deletion is called deleteFiles, which reads like an action rather than a result. The parameter of clearSelection is called it, which suggests a lambda. These names should be clearer so the code reads accurately, with no change in behaviour.

This is a rename-only cleanup in the gallery fragment. In updateItems, the parameter mutableList is used twice: for the empty check and for the copy into an ArrayList that goes to the adapter. It carries the ListItems coming from the view model, so I will call it items. It is a positional Kotlin parameter, so callers passing it by position are unaffected. Any caller that uses a named argument would still need a look, but that seems unlikely. In the deletion code, the result of selected.mapNotNull is named deleteFiles. It holds the files that were actually deleted, and the later isNotEmpty check uses it to decide whether to show the Toast. deletedFiles says that plainly.

clearSelection is private, and its parameter it is never read. The method only calls setSelectionMode(false) and adapter?.clearSelection(). It is reached from onGalleryControlClick, probably as a data-binding target, which explains why it keeps the View argument. I will keep the parameter rather than drop it, since changing the signature could break that binding, and simply call it view. The Kotlin compiler may warn about an unused parameter either way. Nothing outside the file should change. No behaviour changes, so existing tests are enough. The only thing to confirm is that the project still compiles and the empty, non-empty and delete paths behave exactly as before.